The adapter names in app.adapter are misleading. The class called AlbumAdapter actually shows server playlists, and the real album grid is called AlbumAdapter2. Song lists use SongAdapter2. Anyone reading the album or playlist screens is steered to the wrong class. Adapter names should say what each adapter displays.

Right now AlbumAdapter extends ItemListAdapter<Playlist> and is documented as a grid of server playlists. AlbumAdapter2 extends ItemListAdapter<Album> and takes an extra boolean `online` argument. The constructor shown passes it nowhere; it only calls super with the context, the list and R.layout.item_grid. ArtistAlbumsFragment, AlbumGridFragment, AlbumSearchFragment and AlbumsFragment all build AlbumAdapter2 to show albums. The numeric suffix hides the real split, which is albums versus playlists. I'm renaming by meaning: the Album grid becomes AlbumGridAdapter, the Playlist grid becomes ServerPlaylistAdapter, and SongAdapter2 becomes SongListAdapter.

The order matters. If AlbumAdapter were only renamed in place, any leftover reference to it would still compile and silently bind playlists. So AlbumAdapter must go away entirely. Bodies, layouts and constructor signatures stay the same, including the `online` flag, so behaviour should not change. In this fragment that means updating the import, the field type and the construction in refreshList. Whatever used the old playlist AlbumAdapter probably needs a look so it can switch to ServerPlaylistAdapter. A compile plus a quick check that album and playlist grids still render is enough.